The list callbacks in the "my dynamics" activity use names that hide what they hold. The like, tread and collect result handlers take their new state as a parameter called `ds`. The share callback stores a `ShareHelper` in a variable called `dialog`. The item-click handler calls a `CircleListEntity` `commentEntity`. Anyone reading or changing this code has to work out what each name really means, and the misleading ones point toward the wrong type. I want these names to say what they hold, with no change at all to what the screen does.

Today `onLikeResult`, `onTreadResult` and `onCollectResult` each take `(String ds, int position)`. `ds` is the new on/off state as a string. "1" means liked or collected and "0" means undone. The like handler shows a toast based on it, works out a new `likes_count` as one less for "0" and one more otherwise, and posts a `LikeEvent`. The tread handler writes the value straight into the entity through `setIs_tread`, adjusts `tread_num` and refreshes the adapter. The collect handler shows a toast and posts a `FavoriteEvent`. In all three, `ds` tells the reader nothing, even though it is the one value that drives every branch.

The other two names are worse because they point the wrong way. In `onShare` a `ShareHelper` sits in a variable called `dialog`. That suggests a dialog is being shown, when the helper only calls `share` with the mod id, topic id, content and image url. In `onItemClick`, `commentEntity` holds a `CircleListEntity` taken from the `CircleAdapter`. A reader could easily confuse it with the comment entities used on the detail screen it opens.

I plan to rename `ds` to `status` in all three callbacks. `status` matches what the value is and reads well next to the `"1".equals(...)` and `"0".equals(...)` checks. I will rename `dialog` to `shareHelper` after its type, and `commentEntity` to `circle`. I considered something longer such as `circleEntity`. The existing local `circleEntitiy` in the callbacks is spelled differently, though, and a near-duplicate name would invite mix-ups. So I keep `circle` short and leave `circleEntitiy` alone for now, which keeps this change to what was asked. Every use of each renamed name sits inside its own method, so each rename stays within one method body.

Nothing else in behaviour should move. The toasts keep their texts, "点赞成功"/"点赞取消" and "收藏成功"/"收藏取消". The like count still depends on `likes_count` parsing as an integer. Tread still changes the entity in place and posts no event. The bundle keys "tag_id" and "mod_id" and the launch of `DetailAvtivity` stay as they are. Because these are Java parameter names, an implementation's names need not match the interface that declares the callbacks. That interface probably still calls the parameter `ds`, and it still needs a look so the two stay consistent. Renaming it there is optional for compiling but worth doing for readability.

The same cleanup is happening across related screens, and I want the names to match. `CommentListActivity` holds its `CommentDialogFragment` in a field called `dialog`, which becomes `commentFragment`. `CommentDialogFragment.tryLoadData` actually resets the input area, so it becomes `resetInput`, and `DetailAvtivity` calls it by that name. In `DetailAvtivity`, `startAmin` and `stopAmin` become `startAnim` and `stopAnim`, and `refresh` becomes `clearVoicePlaying`. `MainActivity.setNightMode` takes `nightMode` in place of `halfScreen`. The `OnSnatchListener.onCommit` parameter becomes `count`. Each rename has to cover every reference in every file so the project still compiles.

For tests, the aim is to show nothing changed. For the like callback with a `likes_count` of "5", "1" should give a `LikeEvent` carrying "1" and "6", and "0" should give "0" and "4". The tread callback should update `is_tread` and `tread_num` in place without posting an event. The collect callback should post a `FavoriteEvent` with the same topic id, mod id and status it was given. An item click should still put the topic id under "tag_id" and the mod id under "mod_id". A clean compile after the renames covers the rest.